The comments around playing a downloaded video still spell out the request code 504, while the code refers to a shared constant. If the constant's value ever moves, those comments quietly become wrong. They should describe the intent without restating a literal value.

In the downloads screen, playback is started with startActivityForResult using Constants.REQUEST_CODE_PLAY_FROM_DOWNLOADS. Back in onActivityResult, the code checks that code together with Constants.RESULT_OK_PLAY_FROM_DOWNLOADS. It then writes VIDEO_DURATION_CURRENT into the matching entry of downloadVideosMap through setWatchDuration. Two comments, one at each call site, still name the raw number 504. That duplicates what the constant already expresses, and it can drift from the real value, which would mislead the next reader.

I'll keep the onActivityResult comment but trim it to its useful part: the position returned by VideoPlayer is saved into the stored download entry. The comment just before startActivityForResult adds nothing beyond the constant's name, so I'll drop it. Rewording it to mention the constant would simply restate the code. This touches only comments, so behaviour is unchanged and no test is needed. Other places in the project probably still have similar comments quoting 504 near this constant, and those are worth a look.